Once the secret shop is open and its items have loaded, it should not keep re-requesting the shop list (command 651) from the server. Its next refresh is the coming midnight, so polling every frame wastes requests. The behaviour needs a test so it does not regress.

The item shop test opens the secret shop through CityScene.openUI(11, 0, 0) and waits until SecretShop.instance().shopItems[0] is filled. Then it checks the buy button's layout. Nothing checks what the open shop sends to the server afterwards. If the shop treats its refresh time as already passed, or compares it wrongly, it could ask 651 again on every frame. That would go unnoticed, and so would a later change that brings such polling back. I have not yet checked the shop's refresh-time logic itself.

I am covering this in the existing test rather than adding a new one, because that test already sets up the opened shop with items. Right after the load, I count the 651 requests in host.server.requests(), run 30 frames, and assert that the count is unchanged. The 30-frame window is long enough to catch per-frame polling. It is far too short to reach a real midnight refresh, so the assertion stays stable. The rest of the test then goes on unchanged with its own frames(5).